The application class `com.quavirio.carcenter.AutoApp` is being renamed to `AutoApplication`. `LoginUtil` and the other callers still import and call `AutoApp.getContext()`, so they will not compile once the rename is in. Every call site needs to point at `AutoApplication`, with no change in behaviour. That includes the context fallback, the shared preferences setup and the cookie clearing on logout.

`LoginUtil` reaches for the application context through the static `AutoApp.getContext()` in three places. The first is `getInstance()`, which passes it to `init(..., true)`. The second is logout, which hands it to `CookieSyncManager.createInstance` before clearing cookies. The third is `init`, which falls back to it when the context passed in is null and then uses it to open the `loginXml` shared preferences.

With the application class now called `AutoApplication`, these references and the import are stale. The narrowest fix is to repoint the import and each call to `AutoApplication.getContext()` and change nothing else. I could add a context parameter or cache the context inside `LoginUtil`, but that would go beyond a rename. The other callers also depend on the same static accessor: `BasePresenter`, `MainPresenter`, `LiveShowPresenter`, `RongYunUtil`, `SelfAccountInfo`, `GetPriceActivity` and `PictureBrowsInquiryActivity`. They need the same edit, so I keep the signature the same.

I also need to check that no `AutoApp` references are left elsewhere. The most likely places are the manifest's application name, other classes in this set, and anything else that imports the class. A clean build is the real test. Beyond that, a quick check that login state survives restart and that logout still clears cookies confirms the preferences and cookie paths still get a valid context.